The listen-history test keeps its own copy of the playback plumbing. It has its own before-test setup (no 3G, cleared play path, Wi-Fi connection), its own lookup of the media service, its own "is episode n of book 1 playing" check, and its own steps from the home grid into the detail's 目录 tab. The shared playback test base already covers this ground. The copies can drift from the base, and the test is harder to read than it needs to be. I want the test to rely on the shared playback helpers, keeping the same scenarios and the same assertions.

Right now the test class extends ServerTest. It adds a @Before method that sets SettingActivity.is3G to false, empties MediaService.PLAY_PATH and gives the shadow ConnectivityManager an active Wi-Fi NetworkInfo. It also has a private service() that fetches MediaService through DeviceServices, and a plays(n) that checks the player is playing and that its data source is BASE_URL plus "audio/1/" plus n plus ".mp3". Its play(n) helper opens home, clicks the first grid cell, waits until detail_two_lv holds at least n children, taps detail_tab_two and clicks the episode at index n - 1. The class also carries @Config(qualifiers = "h1000dp").

PlaybackBase is the shared parent for playback tests. Its tapEpisode(index) opens the first book, switches to the 目录 tab and taps the row at that index. The play(n) helper already calls plays(n) with an int, so the base probably exposes a helper with that signature. It probably also does the same Wi-Fi and service setup, since it imports ConnectivityManager and NetworkInfo, but I still need to check that before I drop the local @Before. If the base's setup differs, for example by not clearing PLAY_PATH, the history scenarios could pick up state left by earlier tests.

So the plan is to extend PlaybackBase and delete the local setup, service() and plays(). The body of play(n) becomes a call to tapEpisode(n - 1), followed by the existing wait on plays(n) and the back press. The simpler option would be to keep the class on ServerTest and only call the new openBook helper there. That would still leave two copies of the playback setup and the play check, so I prefer the base class. The other changed tests in this round (settings, collect, comments, storytelling) are moving their grid-click code to openBook in the same way.

I need to compare the wait conditions carefully. The old code waited for at least n rows before it switched tabs. tapEpisode waits until the ViewPager's current item is 1 and the list has more than index rows. With index equal to n - 1, that is the same threshold, and it is checked after the tab switch, which is a bit stricter. I also want to confirm that dropping @Config(qualifiers = "h1000dp") is safe. Scenarios that play several episodes need those rows laid out as children. If PlaybackBase does not set a tall enough screen, tapEpisode could wait forever on a short screen. That needs a look before I remove the annotation.

Once this is done, the imports for Context, ConnectivityManager, NetworkInfo, GridView, SettingActivity, MediaService, Constants, Before, Config, ShadowNetworkInfo, DataSource and DeviceServices are no longer needed. The existing tests should then pass unchanged. Each history entry still comes from actually playing episode n of book 1, and the waits still fail on the plays(n) assertion rather than hanging silently.